The method that opens the spinner date pickers in the Saudia edit-passengers screen is hard to follow. Its locals have names like `c`, `userC` and `datePickerDialogBuilderFragment` through `datePickerDialogBuilderFragment4`. They say nothing about which date each calendar holds or which document each picker is for, and "Fragment" is wrong, because these are builders. That makes changes to the birth-date or expiry limits risky. The locals should be renamed so a reader can tell the reference date from the stored birth date and tell the pickers apart. The pickers' behaviour must stay exactly the same.

The method sets `datePickerMode`, then fills a calendar named `c` with a reference date. On the profile screen that is today, formatted and re-parsed through "dd/MM/yyyy". Otherwise it is `AppState.departureDateText` reformatted from the ISO-like pattern. From `c` it takes `yearStart`, `year`, `month` and `day`. A second calendar, `userC`, is filled from the tag on `binding.linearLayoutSection27`. When the tag is empty, it gets the year-one marker instead, and `userYear`, `userMonth` and `userDay` come from it. The switch on `mode` then builds a `SpinnerDatePickerDialogBuilder`. Case 1 is the birth-date picker, as its comment about a missing birth date makes clear. Case 2 is the passport expiry picker, which the later comments refer to. Cases 3 and 4 reuse that ten-year limit for two other expiry fields.

Nothing is broken at runtime; the problem is readability. `c` and `userC` do not tell a reader that one is the reference date that sets the bounds and the other is the stored birth date. The four builders differ only by a numeric suffix, and each one is called "Fragment" though it is a builder. When someone edits the max date for one document, it is easy to misread which case they are in. I'll rename `c` to `referenceCalendar` and `userC` to `birthCalendar`. The builders become `birthDateBuilder`, `passportExpiryBuilder`, `nationalIdExpiryBuilder` and `iqamaExpiryBuilder`. For cases 3 and 4, I still need to confirm which field each mode serves. I'll check the callers that pass mode 3 and mode 4 so the names match the real fields.

I could go further and pull the repeated builder setup into a helper, since context, callback, `spinnerTheme`, `showTitle` and `showDaySpinner` are set the same way four times. I'm holding back on that. A helper changes structure, and the goal here is a change that is purely a rename, easy to review and with no chance of altering the dialogs. The `passC`, `startC` and numbered `passC2`/`startC3` locals inside the cases are also cryptic. I'll leave them for now to keep the scope small. The derived ints `userYear`, `userMonth` and `userDay` keep their names too.

The subtle part is `yearStart`. It is shared across the switch and mutated in place: case 1 lowers it under some conditions, and cases 2 through 4 add ten before using it as the max year. The existing comment says it is raised only once per call because only one case runs. A rename must not touch that variable or the order of those statements. Every `defaultDate`, `maxDate` and `minDate` call must keep its exact arguments and sequence. The checks on the birth-date tag also stay as they are, including the comparisons against the two year-one strings, one with and one without the trailing "Z".

Since every identifier is local to this method, no other code should need to change. I'll still search the file to make sure none of the old names appear elsewhere, for example in a field with the same name. Compilation will catch any call I miss, because the old names will no longer resolve.

For testing, the useful check is that nothing observable moved. For each of the four modes, a test should confirm the dialog opens with the same default date, min date and max date as before. That includes the two birth-date paths: no stored date, where it opens at the reference date, and a stored date, where it opens at that date. It should also cover the expiry max of ten years past the reference year, on the same month and day.